The Bluetooth-to-firmware-service broadcasts pass raw integer status codes and string keys such as 1, 2 and "STATUS_EXTRAS". Senders and receivers can silently drift apart, and the code is hard to read. Every sender and receiver should use the status and extra names that the firmware services themselves define.

When a response arrives, BluetoothService copies the bytes into readMessage and forwards the text to both UploadFirmwareService and UpdateFirmwareService with a bare 1 as the status. Nothing at the call site says that 1 means "data read from Bluetooth". The services also use named statuses internally, such as WRITE_BLUETOOTH_DATA_STATUS. The activities match on literals 2 through 7 and on literal extra keys. A typo or a renumbering in one place would break the exchange without any compile error.

The fix is to have every sender and receiver refer to the service's own named statuses. Here that means passing READ_BLUETOOTH_DATA_STATUS from each service, so that 1 and the name mean the same thing. I prefer that to a shared constants class because each service defines its own values. Each call should name the constant of the service it targets, even though the values probably match.

The activities need the same swap for their status checks and extra keys. The firmware-response strings should also get names. A test should pin down that a read response still reaches both services with the status each one expects.